The binding classes for the item layouts check and report their variables with hard-coded integer ids such as 6 for mainGameRate. If the generated id table gets renumbered, for example after a variable is added, these bindings would quietly stop accepting their data or would notify the wrong property. They should follow the project's binding ids by name.

Right now GamesRateBindingImpl.setVariable accepts only variableId 6, casts the value to GameRateModel and calls setMainGameRate. Any other id returns false. setMainGameRate marks the dirty flag and then calls notifyPropertyChanged(6). The bare 6 only works while it happens to match the BR id for mainGameRate. The comments around it just restate that assumption. The same pattern appears in the other card bindings: galiData 3, referListUiData 7, addTransData 1, walletTransData 10, galiGames 4, starGames 9, winHistUIData 11 and bidHistUIData 2. If BR is regenerated with different numbers, setVariable returns false for the real id and the notification goes to an unrelated property. Nothing fails loudly when that happens.

I'll import com.app.tejmatkaonline.BR and use BR.mainGameRate both in the check and in the notification. That way the two can't drift apart from each other or from the generated table. I'll drop the numeric comments and keep the note that a value of the wrong type fails the cast. A hand-kept constant would only repeat the problem, so I'm not using one. Behaviour for other ids and for wrong types stays the same. A test should pin down that setVariable(BR.mainGameRate, model) returns true and notifies that id, and that some other id returns false.